In the warehouse-out help list, searching again while an earlier page load is still running can corrupt the paging. The old request finishes in the background and moves the page counter forward, or marks the list as fully loaded, after the new search has already reset them. Its rows may then be appended to the new results. The new search can skip its first page, or stop loading too early. A new search should fully replace any load still in flight, so that the list and its paging reflect only the latest query.

Today the background half of the query task changes shared paging state. On a 200 reply, doInBackground increments page. On an empty page it sets total to listData.size(). Only the rows are handed to onPostExecute, which appends them to listData on the UI thread. The search action resets page to 1 and total to 0 and clears the adapter. A task started before that reset can still increment page afterwards, or freeze total at a stale size. When it finishes, its rows are added to the freshly cleared list. The comment in doInBackground already admits that page and total are shared without locking.

I want two things. First, all state changes should happen on the UI thread. Second, an answer that a newer search has replaced should be thrown away. Locking would not help: the real problem is that the answer is stale, not that two threads touch the state at once. So I add a loadGeneration counter that the search increments next to its page/total reset. Each task captures the current value in a final field when it is constructed. Because construction happens on the UI thread, that value matches the search that started it. onPostExecute clears isLoading in every case, so a newer load is not blocked. It then returns early if the generation no longer matches. Otherwise, on success, it increments page and sets total when mRows is empty, before appending.

The success semantics stay the same. page still advances on any 200 reply, including an empty one, and a failure still leaves page unchanged so the next load retries it. I also update the doInBackground comment. The other list screens with the same pattern get the same treatment. Their exact rules differ, for example whether page advances on an empty page, and I keep each screen's own rule.

A test should start a load, trigger a new search before the load returns, and then let the old load finish. After that, page must still be 1, total must still be 0, and listData must hold none of the old rows.